Request and page ids given in an input's instrumentation params do not survive onto the SAPI media item built from it. Setting those ids on a brand-new item crashes because it has no identifier yet, and updating an id swaps the item's room id and video request type. Analytics need all of these values to read back exactly as they were set.

setMediaItemInstrumentation always calls sapiMediaItemIdentifier.toBuilder(). On a freshly constructed SapiMediaItem the identifier is probably null, so setting a request id or pa id fails before anything is stored. I make it start from SapiMediaItemIdentifier.builder() when there is no identifier. That keeps the instrumentation living on the identifier, where the getters read it, instead of adding a separate field. The code that rebuilds instrumentation with a new request id passes getRoomId() and getVideoReqType() to copy in the wrong order. Judging by the constructor, whose fifth argument is the video request type and sixth the room id, the two values come back swapped. I correct the order.

InputOptions.toMediaItem has its own problem. It sets the request and pa ids first, then calls setMediaItemIdentifier, which replaces the identifier holding that instrumentation. So the identifier has to be set before the ids are copied. A test should check three things. An input with requestId and paId yields an item whose getRequestId and getPaId match and whose identifier id is intact. A bare item accepts setRequestIdAndPaId. After setPaId, videoReqType and roomId keep their values.